Several binding classes carry duplicate public fields that point to the same views under their layout-id names: rvApprovedLoan, emptyViewContainer, rvSoa, btnApplyLoan and others. These aliases clutter the bindings and make it unclear which field callers should use. Each view should be reachable under one name only, and every caller should keep working.

FragmentApprovedLoanListBinding already passes emptyViewContainer and rvApprovedLoan up to AbstractListRefreshBinding. It then also stores them again in its own public rvApprovedLoan and emptyViewContainer fields. The same pattern of copying a view into a second, layout-id-named field shows up across the sibling bindings: SwipeRecyclerSummaryBinding, SwipeRefreshRecyclerBinding, ButtonListBinding, RecyclerRefreshBinding2, PendingListBinding, ContainerRecyclerBaseBinding, FragmentSoaBinding and FragmentWelviVikSummaryBinding. Each alias holds nothing beyond a reference the class or its base already keeps, so two names end up pointing at one view.

I'm dropping the aliases rather than documenting them, and leaving the constructor signatures alone so construction sites don't change. The risk is in the readers. The approved-loan observer and the other state observers and fragments probably use these names, so they need to move to the base-class fields. I still need to check what AbstractListRefreshBinding names its fields. A compile of every caller is the real check. A test should confirm that the approved-loan list still finds its recycler and empty-view container through the binding.